Some screens now need to load images through Universal Image Loader, but the app only sets up Fresco at startup. Any call into Universal Image Loader fails because it has never been configured. Both libraries should be ready once app initialization finishes, so screens can use either one.

Right now the initializer's init path calls Fresco.initialize with a pipeline config built from the context, and a comment says this must run before any Fresco view or pipeline call. Nothing configures Universal Image Loader. Its ImageLoader singleton refuses to display or load anything until init is called with a configuration. The code that is about to use it would therefore fail at its first call. The fix belongs in this same startup path, right after Fresco, so both loaders are ready at the same point. It should not be lazy setup at each call site, which would scatter configuration around and risk calling init twice.

For now I'll use ImageLoaderConfiguration.createDefault(context) and not a custom configuration. I can tune cache and thread settings later if memory becomes a concern, especially since Fresco keeps its own caches. The recycle method probably needs a look to decide whether Universal Image Loader should also clear or destroy its state there. The build config also needs the library dependency. A test should check that after the initializer runs, ImageLoader.getInstance().isInited() returns true and Fresco still works.